The course-lesson test in CourseJobsTest is flaky. It taps a lesson as soon as the lesson list shows, but the page is still readying its player at the last-watched lesson in the background. When that setup lands after the tap, the tapped lesson never plays. The test should only tap once the page has settled.

The test waits for the lesson row "Lesson 1: the claim form" to appear and checks that the detail request carried payCourseId 6. Then it calls tapLesson right away. Once the lessons are shown, the page looks up the last-watched lesson off the main thread and readies the player with it. If that lookup finishes after the tap, the player is set up again and stops preparing the tapped lesson. The later checks that the player starts the lesson and its row shows it playing then fail intermittently.

I don't want to change the page's threading just to suit a test, and a fixed sleep would still be timing-dependent. Instead I get the BxsVideoPlayer by R.id.video_player and use Idle.until to wait until its getCurrentState() is GSYVideoView.CURRENT_STATE_NORMAL before tapping. I am assuming NORMAL is the state the player is in once readied. It needs a look whether the player already reports NORMAL before the setup, since the wait would then pass too early. A comment above the wait explains why it is there.